The typeface helpers need their behaviour pinned down before anything else builds on them. Given a list of font entries and a requested style, the chosen font should be the closest match: weight differences count double against a slant mismatch, a tie keeps the earlier entry, and an empty list gives nothing. Loading a font from a resource must never leave a temporary copy behind in the app's cache, whatever the outcome. A resource id that does not exist should give null rather than crash. Silent font fallbacks and a cache that keeps growing are hard to notice in use.

`findBestFontMatch` and the resource-based `createFromResources` are instance methods on `DrawableHelpers`, which also declares abstract members: `parseResult`, `setSingleChoiceIndicatorProgress`, two other `createFromResources` overloads and `createIntent`. To call them from a test I subclass it with an anonymous object and stub those members trivially. That means importing `Context`, `Resources` and `DeterminateDrawable`, so I widen the `android.content` import to a wildcard.

For matching, the scoring is twice the absolute weight difference plus one for an italic mismatch, which is how I read the intended rule. I pick cases where the two terms pull against each other. For bold upright (style 1), 700 italic scores 1 and 600 upright scores 200, so the italic one must win. For regular upright (style 0), 400 italic scores 1 and 401 upright scores 2, so italic wins again by a single point. That catches a comparison that drops the doubling, or one that lets slant outweigh weight. Two identical 700 italic entries check that a tie keeps the first, using `assertSame` on the exact instance. An empty array must return null.

For loading, the helper copies the resource into a temp file in `cacheDir` with a ".font" prefix. Every path must delete that file, including failures. I use a made-up id, 0x7f7f0000, which must return null and not throw. I also load a real resource that is not a font, the `ic_download` drawable. Whatever that returns, the cache directory must afterwards hold no entry starting with ".font". I probably need to check that deletion sits in a finally-style path in the helper and is not only on the success branch. I also need to confirm the missing-resource lookup is caught and turned into null.